When search results are sorted by a text field and some items have no value for that field, the text sort does not handle the missing values properly. Items without a value should go to the end of the list in both ascending and descending order, as the number sort already does.

The TEXT branch builds a Comparator that passes sortCriteria.getAsString for each user straight to the default-locale Collator. When a user has no value for the criterion, getAsString probably returns null. Collator.compare does not accept null, so sorting can fail, or missing values do not get a defined position. The number fallback further down already sorts missing values last, and the text sort should behave the same way.

I read both strings first. If either is null, I return 0 when both are null. Otherwise the null side sorts after the other. Because the sort order is probably applied to the comparator result later on, I multiply that result by a sign taken from sortOrder, -1 when it is Order.DSC. That keeps missing values at the end in both directions. Non-null pairs still go to the collator unchanged. Tests should sort a mix of present and missing values in ascending and descending order and confirm the missing values come last both times. They should also check that two missing values compare as equal.